The helper that reads stored on/off switches from the app's preference files has a meaningless name, `t_2`, and its read method is called `d`. Code across news, calendar, guide and push features calls it, and a reader cannot tell what `t_2.d(0, "SP_NAME_NEWS", ...)` does. Give the class and the method descriptive names so these call sites read clearly. Behaviour must not change.

Today `ImpCalendarMergeListModel` reads three flags, `NEWS_CALENDAR_LIST_CONTAINER_DATA`, `_EVENT` and `_HOLIDAY`, from `SP_NAME_NEWS`, each defaulting to true, through `t_2.d`. It then appends type codes in a fixed order. The helper only delegates to `PreferenceStore.getBoolean(name, key, def)` and ignores the mode argument. Nothing is broken, but the name hides what the call does. That matters because the same call is spread over the calendar home model, the flash list, `NewsHelper`'s push-pop check, `GuideHelper`, both main fragments and `UserSession`'s topic tags. I rename the class to `PreferenceFlags` and the method to `getBoolean`, keeping the package so imports change only by name. I keep the signature, including the unused `int mode` parameter. Dropping it would touch every call for no gain in behaviour, and the doc comment already explains it.

Every importer has to change in the same step or the build breaks, so I'll search the whole project for remaining `t_2` references. A test should check that each key still resolves with the same defaults. For example, the merge list with data and holiday on and event off should still produce "1,3", and with all three off an empty type string.